Screen and device helpers such as dp-to-pixel conversion, screen size, network checks and app-installed checks are called through an oddly named legacy utility class, e.g. in the nearby-feeds pull gesture. Callers should use `app.core.ui.DisplayUtils` instead, so the codebase has one clearly owned helper.

In NearbyFeedsFragment, on ACTION_UP, the touch handler computes a 50 dp minimum through `DisplayUtils2.dpToPx(ShareMaxApp.getInstance(), 50.0F)`. It compares the finger's downward move against the larger of that value and the refresh header height. Other callers use the same legacy class for `dpToPx`, `getScreenWidth`, `getScreenHeight`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`. Some call it with a Context and some without, so I need `app.core.ui.DisplayUtils` to expose every one of those overloads with matching signatures and return types. Otherwise the rename fails to compile. I am switching the import and call sites instead of adding a wrapper, because a wrapper would keep two entry points alive.

This file only needs the import and the one call changed. The threshold logic stays as it is. The conversion must round the same way as before, or the pull threshold shifts by a pixel. A test should check that `dpToPx` gives the same result for 50 dp at a fixed density. A final search for leftover `DisplayUtils2` references across the project is still needed.